The parameter names on ILotValidator do not describe what callers actually pass. Examples: "serialIds" and "action" on checkLot, and "partNumber/partChange/lotNumber" on checkLotVersionRevision. Readers and implementers are misled about argument meaning and order, which invites swapped-argument bugs. The names should match the real semantics.

Today ILotValidator declares checkLot with serialIds, lotQuantity, lotId and action. It declares checkLotVersionRevision with partNumber, partChange and lotNumber, and checkUniqueLot with lotNumber first, then orderId, partNumber, partChange and action. Those names don't fit what the methods are meant to receive. checkLotVersionRevision probably works from an order plus a unit type and unit number, not a part revision. checkUniqueLot takes orderId before lotNumber, and it takes a serial number plus insert and caller flags. Since every parameter except the quantity and checkLot's String[] of serial ids is a String, the compiler can't catch a misread order. Wrong names are the main guard that's failing.

I'm only renaming parameters in place. Arity and types stay exactly as they are, so binary and source compatibility hold. The same cleanup is happening in ILot, IOrderDao and ISerialDao. Implementations of ILotValidator should get the same names, and that still needs a look. The doc comment on checkUniqueLot still says "action" though the parameter becomes insertFlag/calledFrom, so I should reconcile that. Tests don't change behaviour, but a quick check that callers' argument order matches the new names would be worthwhile.